The settings screens draw their on/off preference rows through a shared switch helper. It is reached two ways, ToggleSwitch.show and ToggleSwitch.toggle, with a parameter order that differs from the other composable wrappers. The scan, reader, theme and section settings should all render their switches through one common toggle composable. Each switch must still show its preference state and save changes as it does today.

In this settings section each preference row remembers a PrefSaveAction in a composer slot. It then calls ToggleSwitch.show with the current boolean, that action cast to Function1, a null modifier, false, another null, the composer, and the trailing ints 0 and 124. The row node is closed with endNode right after. The rows here are enabled, smartTitle and toSimplified. The other settings files make the same call, some through ToggleSwitch.toggle. I want every call site on a single toggle composable, ToggleSwitchContentKt.ToggleSwitchContent. Its argument order is checked, onCheckedChange, modifier, enabled-style flag, default mask 124, composer, then changed flags 0. The extra null slot before the composer goes away. The same reshaping is applied to the surface wrapper in the reader settings, so both wrappers follow one calling convention.

I only swap the switch calls. The remembered PrefSaveAction objects, their byte tags and the endNode pairing stay as they are, so the group structure of the rows does not change. The thing to confirm is that the new composable treats mask 124 the same way. That means the last five of its seven parameters fall back to defaults, with only checked and onCheckedChange passed. A test should toggle each switch and check two things: the matching preference is written, and the rows stay siblings after recomposition.